In ActionDeviceFlowCollector, the local list that collects the chosen entries (both groups and individual devices) is named deviceU1List. The name is unclear: it says nothing about what the list holds or how it is used, and the comments that mention it carry the same confusion. Anyone reading the room-filtering logic has to trace the code back to learn that it is simply the set of DeviceChooseItem entries to show. I want the list renamed to something that describes its contents, with the comments updated to match. Behaviour must stay exactly as it is now.

Today emit builds a mutable list of DeviceChooseItem called deviceU1List. It first adds resolvable group devices from groupIds, newest first, then adds resolved devices from deviceIds, which are also sorted by time and filtered. Afterwards every room from RelationUtil.getHomeDeviceGroupRooms() is narrowed to the entries that appear in that list. The room whose roomId is -1 instead receives the whole list. If deviceGroupIdList is null, the list stays empty and every room ends up with nothing. The only trouble is the name: "U1" is unclear, and the list holds groups as well as devices, so "device" is misleading too.

I'll rename it chooseItemList. That matches its element type, DeviceChooseItem, and covers both groups and devices. I considered something like selectedDeviceList, but it would repeat the device-only implication. The variable is local to emit, so the rename can't leak into other files. Every reference has to change: the declaration, both addAll calls, the filter inside mapValues, the assignment to the no-room entry, and the two comments that name it. deviceIdList is a separate list with its own role, and I leave it alone.

There are no edge cases that change. Ordering, filtering, the null deviceGroupIdList path, and the roomId -1 handling all stay as they are. A test for this work would pin those behaviours down. With a null deviceGroupIdList, every room should come out empty. With a no-room entry present, it should receive the full chosen list while other rooms hold only matching entries. Without a no-room entry, entries should appear only under rooms that contain them. Running such a test before and after the rename should give the same result.